The choice dialog, like several other dialogs and callbacks in the app, calls helpers and library methods through short, unclear names such as `f.t(...).k()` and `m_2.H(context)`. Nobody can tell from reading them what the code does, which makes the dialogs hard to review and change. I want these calls to use plain, readable names. Selecting an item and drawing rows should behave exactly as they do now.

When a row is picked, `ChoiceDialogFragment` calls `onValueSelected` with `adapter.values[which]`. It then calls `f.t(this@ChoiceDialogFragment).k()`. Judging by the sibling dialogs, this probably finds the navigation controller and pops the back stack, which dismisses the dialog. The row view's `init` inflates `home_widget_color_dialog_item` through `m_2.H(context)`, which is an unclear helper that hands back a layout inflater. I'll switch these to `NavHostFragment.findNavController(...).popBackStack()` and `AppUtils.getBaseLayoutInflater(context)`. Both names say what they do, and they match the ones the other dialogs are moving to, such as `CardAddressDialog` and `NoteTypeConfirmDialog`. A local alias would just be one more layer to decode, so I'm not adding one. The order stays the same: the value is delivered first, then the dialog closes.

I'm also adding `!!` to the lazy `textView` and `colorView` lookups. Without it, `findViewById` gives them a nullable or platform type. With it, their type is non-null, and a missing id fails loudly on first access instead of leaking a null. The lazy lookups only run after `init` has inflated the layout, so in normal use they should find their views.

The same renames need to reach the other dialogs and `ImageLoadCallback` so that nothing still points at the old names. A test should pin down two things. First, picking row `which` passes `values[which]` and pops the back stack exactly once. Second, an inflated item view exposes non-null text and color views.